The file viewer's presentation calls its text content `item`, which says nothing about what it holds. The text and default viewers are also moving away from writable properties for the visible position and the file name. The file viewer should keep showing the right text, saved page and file name after these changes.

Right now, when a text file is shown, the view assigns `filePresentation.item` to the text viewer's `text`. Only after that does it apply the saved `pageModel?.page` by assigning `currentVisiblePosition`. The order matters, because the comment says the saved page indexes into the new text. For other files, the default viewer gets its name through a plain `fileName` assignment. The presentation field and both viewer APIs are being reshaped in other files: the content field is renamed to `text`, and the position and file name become setter calls rather than writable properties. So this file has to follow, or it stops compiling.

I keep the content-then-position order exactly as it is, so the restored page still refers to the new text. I also keep the lazy creation of each viewer and the `surfacedView` handling unchanged. I don't add any clamping here. If the saved page can fall outside the new text, that check probably belongs in the viewer's own setter, and I still need to look at it. A test should restore a saved page after content is set and check that it lands in the new text. It should also check that the default viewer shows the given file name.